Comparing two Carousle2 objects with equals throws a NullPointerException when the other object's url is null, for example on a freshly built carousel item with no image link. Two items should compare cleanly, and two null urls should count as equal.

Carousle2.equals casts the other object to Carousle2 and compares height, id, sort and url. It reads its own side through realmGet$ and the other side through the plain getters. The id check already guards against null with p.getId() != null, but the url check calls p.getUrl().equals(...) directly. So whenever the other item has no url but matches on height, id and sort, the comparison throws instead of returning a result. It also cannot treat two url-less items as equal.

I'll make the url comparison null-aware. A null on the other side matches only a null from realmGet$url(), and otherwise it falls back to equals. I'm keeping the id rule as it is, since changing what null ids mean is a separate decision. Tests should cover both urls null (equal), other null with this one set (not equal, no exception), this one null with the other set (not equal), and both set to the same string (equal). hashCode should probably be checked to see how it handles a null url.